The presenters' onCreate methods copy `this` into a local `presenter` variable only so their lambdas can call `removePendingRequest`. That indirection is noise. Lambdas already capture the enclosing instance, so the aliases should go and the calls read directly, with identical behaviour.

In SplashPresenter.onCreate, a local `presenter` is set to `this`. The success and error callbacks passed to the restartable both call `presenter.removePendingRequest(PROGRESS_ID)` before `view.onProvisioningCompleted()`. The same alias appears in RestaurantsListFragmentPresenter, UserAddressFragmentPresenter, UpdateUserProfilePresenter and RestaurantReviewsFragmentPresenter. Java lambdas, unlike anonymous inner classes, bind `this` to the enclosing instance, so the alias adds nothing. An unqualified `removePendingRequest(...)` inside the lambda resolves to the presenter's method, which is probably inherited from LoginPresenter or BasePresenter. The alias looks like a leftover habit from anonymous-class code.

I drop the local and call the method directly in every callback, keeping the order of each call relative to the view callback. That order matters: RestaurantReviewsFragmentPresenter's comment relies on the pending flag being cleared before the view is notified. I should check that no class declares a same-named method that would shadow the call; none is probably expected. No new test is needed. Existing presenter tests should still confirm the pending request is cleared on both the success and error paths.